The tips detail pager adapter no longer compiles against the shared libraries' current APIs. The image loader, its load parameters and the loading view now have descriptive method and field names, and the user identity getter returns a number rather than a string. Each tip page should behave as before: the thumbnail with its default and failure placeholders, the network or loading error text, and page URLs that carry the user's mode.

The adapter sets the placeholder drawables through fields with unclear names, a and b, on ImageLoadParams. It loads the thumbnail through ImageLoader.a().a(...) and reports failures with loadingView.a(code, text). Those members now have descriptive names. For the parameters, the default placeholder goes in defaultholder and the failure one in failholder. The loader is reached through getInstance().loadImageToViewWithParams, and the loading view through setStatusWithText. I am only moving the calls to those names. The arguments stay the same: apk_found_default_s for both placeholders, and 30300001 with network_failed or 20200001 with loading_error, chosen by the NetWorkStatusUtil.r check.

In loadUrlWithParams, getUserIdentify(context) now gives an int, as other callers compare it with 1, so assigning it to a String fails. WebViewController has an int overload of getWebUrlParams that would take the value directly. I still convert with String.valueOf and keep the local String, as CommonProtocolHelper does for the protocol mode. Either way the mode reaches the URL as its decimal text. A test should check that an http URL gets the suffix with mode equal to the identity number, starting with & when the URL already has a query and ? otherwise. A non-http URL should get nothing appended. The two failure paths should still show their original codes and strings.